When the plugin merges its settings into an existing Harmony local properties file, any non-ASCII text in that file is misread. Paths or keys with characters such as CJK or accented letters come out garbled. The merge should read the existing content exactly as written.

In `mergeIntoExisting`, the file content already arrives as a Kotlin `String`. The code encodes it to UTF-8 bytes and passes a `ByteArrayInputStream` to `Properties.load`. The stream overload of `load` always decodes as ISO-8859-1, so every multi-byte UTF-8 sequence becomes several wrong characters. The parsed `props` then hold garbled keys and values. The code then builds `linesToAppend`, and it probably decides what to add by checking keys in `props`. If so, a non-ASCII key already in the file can look missing and get appended a second time.

The content is already decoded text, so I would rather not round-trip it through bytes at all. `Properties.load` has a `Reader` overload, and feeding it a `StringReader` over the same string keeps characters as they are. I need to add the `java.io.StringReader` import. I leave the `ByteArrayInputStream` import alone, because it may still be used elsewhere in the file, and I still need to check that.

Escaped `\uXXXX` sequences are decoded the same way by both overloads, so plain ASCII files parse the same as before. A test should merge into content that has a non-ASCII value or key. It should check that the existing entry is recognised, that nothing is duplicated, and that the value is not garbled.